The layer screens test only checks that a tile overlay from the second tab lands in `tiledOverlay`. It never checks that the base layer's attribution stays on screen when an overlay is laid over the map. The test should cover that case, because overlays must not hide the credit the base map needs.

Right now the test picks "Hillshading" straight from the `TwoTabsLayerFragment` tab and asserts the overlay name. It never sets a known base layer, so whether attribution shows depends on whatever base layer was active before. I want to first choose "OpenStreetMap" from the plain `LayerListTabFragment` tab. I match it by exact class rather than `is`, because `TwoTabsLayerFragment` might be a subclass of it. Then I wait with `until` for `tiledMapLayer` to report that name, since the switch may not be immediate. After picking changes the base layer, the old tab list is probably stale, so I reopen the picker through `picker()` before choosing the overlay.

Once "Hillshading" is set as the overlay, the test should pin down that `R.id.attributionContainer` is still shown. It should still check that the overlay name is right. The later OpenTopoMap and opacity-bar steps stay as they are. I'll need to check that `View` is imported in this file.